The Prebid interstitial classes are still typed against the old InterstitialHolder and check InterstitialRendering from the variant package to decide when a unit opts out of refresh. They should work with the real interstitial ad class now in use, so loading, showing and refresh behaviour connect properly.

Today InterstitialAdUnit keeps an InterstitialHolder and takes one in its constructor. Its c() override returns true when that holder is an InterstitialRendering. The sibling classes follow the same pattern: ConfiguredInterstitialAdUnit, InterstitialController, the GAM event handler and the listener. The holder type is being replaced by PrebidInterstitialAd, which builds these units and passes itself in. The refresh opt-out is meant to apply to Adagio interstitials, so the instanceof check has to target AdagioInterstitialAd. InterstitialRendering would no longer match anything useful.

I am retyping the field and the constructor parameter and switching the import. I am not adding a separate flag, so that c() stays consistent with InterstitialController.isNoRefresh and the Kotlin class, which all use the same type test. The raw EnumSet still goes straight to super. Tests should check that c() returns true only for an Adagio holder and false for a plain PrebidInterstitialAd.